The shared base class for our Robolectric screen tests does not keep tests apart. SMS screens left open by an earlier test still receive SMS answers in later tests. Work queued on the main looper, such as ButterKnife re-enabling taps, is left unrun when a test ends. New screen tests for lists, main and personal center also need a short, shared way to tap views and read their text.

Today the base class's setup points NetUtil at the local BackendServer and clears the stored login data and name. Nothing undoes handlers that SMSSDK collected in an earlier test, and nothing runs what a test leaves queued on the main looper. Since SMSSDK keeps its event handlers statically, an SMS activity from one test can still react to verification answers in the next test and make it flaky. So I call SMSSDK.unregisterAllEventHandler() in setup, alongside the other global resets, before any activity is built. For the looper, I add an @After that idles the main looper so deferred work like ButterKnife's debounce re-enable does not spill into the next test.

The new tests in MainTest, ListsTest and PersonalCenterTest click views and compare TextView contents a lot. I add a protected tap(View) that performs the click and then idles the looper, which stands in for the gap between two taps of a user; without that idle, a second tap would probably be ignored while ButterKnife's guard is still down. I also add two text helpers, one that reads from a root view and one that reads from an Activity's decor view, so list rows and whole screens share one lookup. Tests should check that two taps in a row both register and that SMS screens in separate tests do not affect each other.